The small holder classes that the action dialog presenter uses for its multi-input dialogs have misleading names. `TextFieldViewsTriple` is also used for a dialog whose inputs include check boxes next to a dropdown, not only text fields. `TextFieldViewsPair` actually holds two exposed dropdowns.

Anyone reading the presenter, or the listener that later reads these views, is misled about what each holder contains. I want both holders to have names that describe what they really bind. Every dialog must keep building exactly the same views, in the same order, with the same kind numbers, so that behaviour does not change.

In `ActionDialogPresenter` there are two holders, and each bundles the dialog's `ConstraintLayout` root, the input views and a trailing integer kind. `TextFieldViewsPair` takes a start and an end `MaterialAutoCompleteTextView` and is built with kind 0 and kind 2. `TextFieldViewsTriple` takes three views and is built with kind 1 and kind 2. One of the triple's uses passes `inputBox`, `reverseBox` and a `typeSelector` autocomplete view. So "TextField" is plainly wrong there. For the pair, both members are dropdowns, and that is the thing worth naming.

I am replacing the triple with `ThreeViewBinding`. It implements `ViewBinding`, holds `firstView`, `secondView` and `thirdView` as plain `View`, keeps the `kind` field, and returns `root` from `getRoot`. The pair becomes `ExposedDropdownBinding`, probably with the same shape. I considered a separate class per layout instead of the `kind` discriminator, but that would touch every reader. It would also risk changing how the listener picks a layout, and the goal is only clearer naming. The local variable names, such as `textFieldViewsPair`, can stay for now. Keeping them keeps this step a pure type rename.

The constructor argument order has to be preserved exactly. The comments in the presenter already warn that the pairing is crossed. For example, `onLastTab` goes into `endView`, and the triple's first value goes to `centerView`. Dropdown positions come straight from enum ordinals, or from an index into an int array resource. So any reordering of views during the rename would silently put values in the wrong field. The kind numbers (0, 1, 2 as passed today) must also stay identical, because the reader branches on them.

Besides this file, the old holder classes go away. `DialogActionListener`, which reads the views back, needs its casts and field accesses moved to the new names. Other references to the old classes still need a look. A test should check a few things. It should build each dialog and confirm that `getRoot` returns the inflated root. It should check that the first, second and third views are the expected widgets for each kind. It should also check that reading the selections back yields the same values that were set before the rename.